The naming around word lookups and favourites is misleading. The adapter's database helper field is called `callback`, and the string that the search task carries next to the word is called `locale`, yet it holds the word's meaning and is stored as the favourite's detail. Anyone reading or changing the favourite and lookup code gets misled. The names should say what the values are, with no change in behaviour.

In SearchTask, kind 0 calls AppUtils.isFavorite with `text`, `locale` and the adapter's `callback`. Other kinds write `text` into item 1001's `text` and `locale` into its `detail`. MeaningClickListener builds the task from the current word's text and `stored.detail`, which is its meaning, so `locale` really carries a meaning. Elsewhere, `task.locale` goes to AppUtils.addFavorite as the detail. The field `callback` on WordFeedAdapter is a DatabaseHelper. It gets passed to containsWord, loadMcqQuestion, storeWord, removeFavorite and loadWordDetails, and it is null-checked before lookups. Nothing about it acts like a callback. I rename the adapter field to `database` and the task field and constructor parameter to `meaning`, and I fix the class comment and the comment in MeaningClickListener so they say "meaning" and "database" too.

Renaming the fields, not adding getters or aliases, keeps one name per value and a single place to read it. Because both fields are public, every reader has to move in step. That covers UiTaskRunner, xn, BackgroundTask, MeaningClickListener and WordFeedAdapter itself, and probably other files that read `.callback` or `.locale` on these types, so I still need a project-wide search. The compiler catches any I miss. Behaviour must stay the same: the kind 0 lookup, the 1001 write-back that posts AsyncActionTask 13 only when the item exists, and the favourite toggle. A test should pin down that toggling a favourite still stores the meaning as the detail, and that a lookup with a null current word still posts its result.